On the company home tab, tapping either search bar does nothing. That covers the one in the top bar and the one inside the list header. Users expect a tap on "search" to take them to course search, but today both bars are dead text. Both bars should open the course search screen, whichever one is visible, so that people can find courses from the home tab. Please also add a test covering the header search bar.

The fragment looks up tvSearchTitleOutside from the root view (R.id.tv_search_title) and tvSearchTitle from the header view. Neither one gets a click listener. The fragment itself is the click handler: onClick switches on the view id, and today it handles fl_scan and fl_scan_header by starting the scanner through CommonUtil.startSaoYiSao. Because the search bars never register, a tap on them has no effect.

The simplest fix follows the pattern the scan buttons already use. I call setOnClickListener(this) on both text views, right where each is looked up. Then I add a shared case for tv_search_title and tv_header_search_title to the existing switch. That case navigates through LPRouter.getInstance().getActivityJumpManager().build(...).navigation(), using the route string for SearchMainActivity. I could start SearchMainActivity with a plain Intent, but going through the router keeps the home module loosely coupled to the search feature. I should still check that this route string is what the search module registers under, because a wrong path would probably fail silently. I also need the header view's search id to really be tv_header_search_title, or the header bar will keep doing nothing.

The test should show the fragment and wait until tasks have loaded, so the header is bound. It should then tap home.tvSearchTitle and check that SearchMainActivity is started. The router needs setting up for the test first, which CourseTestSupport.initRouterForThisTest covers. The test only checks the header bar, so I rely on the shared switch case for the outside bar.